The generic wrapper for API responses that carry a list of items has a numbered name that says nothing about what it is. It sits beside BaseResponse and is easy to confuse with it. It should get a descriptive name so the retailer API and its callers read clearly.

In the RetailerApi interface, the bank-details call and the UPI history call both return the numbered generic wrapper, parameterised with BankDetails and UpiHistory. That wrapper holds a MutableList under "Data", with alternates "data", "banner_url" and "config", plus an updateInfo field. The number tells a reader nothing, and a model comment contrasts Commission's String status with this type's Int status, so it gets talked about. I am renaming the type for what it carries: a list. I am not folding it into BaseResponse, because its list-shaped data field probably differs from what BaseResponse carries.

Since this is a rename, the serialized names and fields stay untouched, and Gson parsing should behave exactly as before. Beyond the data class itself, several things need updating: the import and the two return types in this interface, the Java consumer AddMoneyUpiListHandler with its cast and getData call, and the Commission comment. Any other uses should turn up in a project-wide search. A test should pin down that a sample response still deserializes into the data list under each alternate key.